KssProvider carries a pile of redundant aliases. Several names return the same call URI or wrap the same provider call, so callers use them inconsistently. The wanted outcome is one obvious way to get the base URI, one for the call URI, and one call entry point, with every caller using those.

KssProvider currently exposes getBaseContentUri, which just returns getBaseUri. It also has getProviderUri, getCommandUri and getAppUri, which all return getContentUri. Two wrappers, call and sendCommand, both forward unchanged to callProvider. None of these adds behaviour. They only scatter callers across synonyms. I'll delete the aliases and keep getBaseUri, getContentUri and callProvider, since those hold the real logic. Keeping one alias as the "nice" name would still leave two paths, so it's better to commit to the underlying ones. I should confirm getBaseUri is accessible to TransProvider, which probably needs it public.

Every caller has to move over. That includes the gallery fragment and activity, KssFileInfoSyncTask, RebuildRunnable, AccountProviderRunnable, KscTransportService, FileBrowserBaseFragment and TransProvider. Other files may also use the old names. The same cleanup fits ShareUserMap and FolderMap aliases. One catch is that FolderMap.getChildPaths reformatted each path with formatPath(…, true) instead of passing it straight through. Switching SyncFileHelper to getSubFolders therefore needs a check that the deleted-set comparison still matches. Compilation catches missed callers. A test should pin that the provider call URIs and method arguments are unchanged.